The welcome screen starts ChannelActivity from many places: the guide and channel list shortcuts, menu items with guide, channel list or single-channel targets, and recommendations. Each call writes the raw key "INITIAL_FRAGMENT" and a bare number (257, 258 or 259). A comment is the only record of which number means which screen. If a value or the key changes on the ChannelActivity side, these call sites go wrong silently. Every launch should name the screen it opens, so the sender and the receiver stay in step. Launch behaviour must not change.

Right now WelcomeFragment builds its ChannelActivity intents by hand. The extra key is the literal "INITIAL_FRAGMENT". The value is 258 for the guide, 257 for the channel list and 259 for the player. Only one comment explains this, above the first guide launch. The same pairs repeat in the main-menu guide and channel shortcuts, in the per-item targets, and in the recommendation switch. The "channels" case sends 257, "radio" sends 259 with a channel_id, and the default sends 258.

The trouble is that these numbers and the key string are a contract with ChannelActivity, and nothing in this file enforces it. A typo in the key, or a renumbering on the receiving side, would compile without complaint and open the wrong screen. The explaining comment also only makes sense beside that one call site. I want each launch to refer to ChannelActivity's own names: INITIAL_FRAGMENT for the key, and INITIAL_FRAGMENT_CHANNEL_LIST, INITIAL_FRAGMENT_CHANNEL_GUIDE and INITIAL_FRAGMENT_CHANNEL_PLAYER for the values. Nothing else changes in this file, so those constants probably already exist on ChannelActivity. I still need to confirm that they are public static, and that the key's value is exactly "INITIAL_FRAGMENT" and the three values are 257, 258 and 259. Otherwise the extras the activity reads would no longer match.

One alternative is a small helper in this fragment that builds the intent for a given screen. Another is local constants here. Both would still keep a second copy of the contract, and local constants would drift the same way the literals can. Referencing the receiver's constants directly keeps one source of truth and keeps each call site easy to read. The comment about 257, 258 and 259 can then go, because the names say what the old comment said. The channel_id extra keeps its literal key, since the task is only about the initial-fragment extra. The rules around it stay as they are: channel_id is added when the target id is greater than zero for the list and guide item targets, and always for the radio recommendation.

While I'm in the global-layout listener, I'll rename finalFirstVisiblePositions to firstVisiblePositions. The "final" prefix only repeats the modifier and reads oddly. The logic stays the same: the array is filled by findFirstVisibleItemPositions, its first entry is used to find the view holder, and the list scrolls back to that position once the animation ends. This is a rename only, and I need to catch every use, including the one inside the anonymous onAnimationEnd.

For edge cases, the main thing is that every mapping is kept exactly. The guide shortcut, guide item targets and the default recommendation branch must stay on the guide. The channel list shortcut, list item targets and the "channels" case must stay on the list. The player item target and "radio" must stay on the player. Mixing up LIST and GUIDE would be easy, because the numbers 257 and 258 sit next to each other, so I'll check each site against its old value. I should also search the rest of the project for other places that still pass these numbers, though that is outside this file.

A test should launch each path from the fragment and check the intent it produces. The component should be ChannelActivity. The initial-fragment extra should equal the matching ChannelActivity constant, and should also equal the old number, which guards against the constants having been renumbered. The channel_id extra should be present or absent exactly as before, including being absent for a non-positive target id.